The checkout sheet and the number-of-people page need event data that Event2 does not give them. The server's booking status and registration flag are dropped when the event is parsed. The pages also ask for the event's id, whether it is free, and whether a given number of people fills the remaining places. Without these, the checkout flow cannot decide what to show.

Event2 today keeps the uuid, which the constructor sets to an empty string, and already has isFree() and reachesPlacesLimit(int). It has no fields for the JSON keys "status" and "isRegistered", so Gson drops them. The reworked CheckoutViewModel and the sheet probably read the status, for example "pending" while a booking waits, along with the registered flag. The number-of-people page calls hasPrice() and hasPlacesFor(quantity), and the id is read through getId(). Because the view model's LiveData fields are now concrete, these calls have to exist on the model.

I am adding the two serialized fields with plain getters. The other accessors delegate to logic that already exists rather than duplicating or renaming it. That way current callers of isFree and reachesPlacesLimit keep working, and the page's names resolve to the same checks. The names are awkward, though: hasPrice() is true when the event is free, and hasPlacesFor() is true when the places are used up. I will document exactly what each one returns. I keep registered as a nullable Boolean and read it with Boolean.TRUE.equals, so a missing key gives false rather than a null crash. The status can be null. The Parcelable write and read paths probably need the new fields too, and I still need to check that.

A test should parse JSON with and without isRegistered and check status "pending". It should also confirm that hasPrice and hasPlacesFor agree with isFree and reachesPlacesLimit across quantities, and that getId returns the uuid, including the empty default.